ChannelListBinder, which replays a channel-list composable call with its captured arguments, implements an unclear two-argument interface, Y3.e_2, through a method named h. It should instead be usable as a standard Kotlin two-argument function, so code expecting Function2 can call it directly, consistent with the other restart binders.

Right now ChannelListBinder implements Y3.e_2 and exposes its work through h(composerArg, changedArg). That method casts the composer to L.q_2, reads the changed Integer, and calls b4.a_2.e again. Only the changed mask goes through L.d_2.b0 with the low bit set. The defaults mask is passed as captured. Anything that wants to treat this as a plain Kotlin lambda has to know about Y3.e_2 and h. The other binders in this package and in app.flow are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so this one should match.

I'll import Function2, change the implements clause, and rename h to invoke, keeping the body and the @Override exactly as they are. Callers that still call .h(...) on this class, or that take Y3.e_2, probably need a look and updating. A test should check that invoking with a composer and an Integer forwards the same arguments as before, with changed OR'd with 1 before b0 and defaults left untouched.